When someone shares a custom hunt, the postal code is stored as a number. Codes starting with zero, such as "06000", lose their leading zero, so the code saved in the database no longer matches what was typed. Hunt names can also contain characters (. # $ [ ] /) that cannot appear in a database key, and the name is probably used in one. The postal code should be kept and stored exactly as entered. Names with those characters should be refused, with a clear hint explaining why.

Right now `codePostal` is an Int. `validezCodePostal` checks that the field is exactly 5 characters long, then calls `toInt()`, and that drops any leading zero. The comment there even admits "06000" becomes 6000. For a postal code that is plainly wrong, and the stored value can't be trusted. The fix is to make `codePostal` a String and assign the text as typed. The length check stays the same. Any arithmetic or formatting elsewhere that assumes an Int would need a look, but I expect it is only concatenated and written. Firebase will then store a string, so the existing test that expects 69001L for `codePostal` must expect "69001" instead.

The name check only looks at length: under 5 characters it clears the field and sets the hint "5 caractères minimum!". The shared entry seems to be built from the name (the test expects "69001 - Trésor du parc" as a value), so the name probably ends up in a key path. Firebase rejects keys containing . # $ [ ] /. I'd rather refuse those names outright than silently strip or replace characters, because changing the name behind the user's back would make it differ from what they typed. I'll add a regex branch after the length check. It clears the field and sets the hint "Caractères . # $ [ ] / interdits!", matching how the short-name case behaves.

Testing: after the short-name case, entering "Trésor n.1" should produce the forbidden-characters hint. A valid name should still go through to the confirmation dialog and the saved entry.